On a device set to a locale that writes decimals with a comma, such as German, the found tab's goods carousel should still show prices as "¥27.90", with a dot. Nothing currently pins this down. A price that follows the device's decimal separator would look wrong to shoppers.

The found tab's goods carousel, module type 5 in the main_ex RecyclerView, shows a price, and the existing tests only run under the default locale. If the price is built by formatting a number with a default-locale formatter, a German device would render "27,90" instead of "27.90". That is probably the risk here. The amount is a yuan price, so it should not follow the device's decimal convention. I want a test that runs with the "de" qualifier so the formatting path meets a comma-decimal locale.

The test clicks main_tab_found and waits through ShopSession.await until the adapter has more than one item. It then takes the type-5 module and checks that its joined texts contain "¥27.90|". The trailing pipe makes sure the price is not a prefix of some longer string. I still need to check whether the carousel's price formatting passes a fixed locale. If it doesn't, the formatting needs fixing too, but only the test belongs in this file.